The presenter subscribers still extend NetSubscriber and override onFail. The shared network layer now expects callers to build on BaseSubscriber and handle failures through onError. FeedbackSubscriber, like its sibling subscribers, needs to follow that contract so that submit failures still reach FeedbackActivity.handleError.

Right now FeedbackSubscriber extends NetSubscriber<SuggestEntity> and overrides onFail(ErrorInfo). In that override it casts presenter.getView() to FeedbackActivity and calls handleError. The whole presenter package is moving to BaseSubscriber from com.ralbevik.mvp.net, whose failure hook takes an ErrorInfo under the name onError. So this class should extend BaseSubscriber<SuggestEntity>, import it in place of NetSubscriber, and rename the override. The body stays the same. I could keep a local onFail and forward to it, but every sibling (Category, Login, SignIn, the Buy* subscribers) is renamed the same way. A mixed naming scheme would only confuse people.

The @Override annotation is what keeps this honest. If the base method's name or signature were different, the compiler would reject it instead of quietly skipping the error path. I still need to confirm that BaseSubscriber declares a protected onError(ErrorInfo), and that the success callback this class implements, which I'm not touching, still matches a method BaseSubscriber declares. A test should check that a failed submit delivers the ErrorInfo to FeedbackActivity.handleError.